App shortcut icons in the launcher are drawn at whatever intrinsic size their bitmap has. Apps therefore show up with inconsistently sized icons, some large and some small, depending on the source image. All shortcuts should show icons at one uniform size taken from the app's dimension resources.

Right now createShortcut wraps app.iconBitmap with LauncherUtilities.wrapBitmap. It then hands the result to setCompoundDrawablesWithIntrinsicBounds as the top drawable, so the icon's on-screen size follows the bitmap's intrinsic dimensions. Bitmaps from different packages come in different sizes and densities, so the grid looks ragged. I want a single configurable size, so I'll read a pixel size with getDimensionPixelSize on an app_icon_size dimension. I'll set the drawable's bounds to a square of that size and use setCompoundDrawables, which respects explicit bounds. Scaling the bitmap itself would allocate a new bitmap per app, and setting bounds avoids that. The app_icon_size dimension has to exist in the resources, so I need to check that it's defined.

Apps with a null iconBitmap still get no drawable, as before. Non-square bitmaps will be stretched into the square. A test should check that the top compound drawable's bounds equal the resource pixel size, whatever the source bitmap's dimensions.